In the BLE scanner, the constructor parameter and the loop variable are called `devicesUUID`, but they hold service UUIDs. The `ScanFilter` variable is also named `androidScanFilters`, as if it were a list. These misleading names make the filter-building code harder to follow. They should be renamed to say what the values actually are, and behaviour should stay exactly the same.

In `ModernBtSmartScanner`, the constructor takes a `List<UUID>` named `devicesUUID` and passes it to the base class. The base class stores it as `mServicesUuids`. When no address is remembered, the filter loop builds one `ScanFilter` per service UUID and adds it to `filters`, so a device matching any of them is reported. That loop also calls its element `devicesUUID`, which shadows the old parameter name in meaning. The single filter it builds is called `androidScanFilters`, in the plural. Each name suggests something other than what the value is, and the field name already says "services".

I'll rename the constructor parameter to `servicesUuids` to match the field. The loop element becomes `serviceUuid`, and the per-iteration filter becomes `serviceUuidScanFilter`. This is a pure rename: the builder call, `setServiceUuid(new ParcelUuid(...))` and `filters.add` stay as they are. Because these are a local, a loop variable and a parameter, no callers need to change. The same clean-up is going on in other classes in this pass. No new behaviour needs testing; the existing scanner tests only need to keep building and passing.